The More menu adapter does not work as a RecyclerView adapter. Its bind and create methods and its item lookup use unclear short names, so they do not match the standard adapter callbacks, and the create method takes a RecyclerView rather than a view group. The constructor accepts only one specific handler type, not a plain click callback, and a couple of field references do not line up with the item layout binding or the menu item model. The More screen's menu list should build, bind and tint its rows correctly.

Right now `ItemAdapter` declares `e(ViewHolder, int)` and `g(RecyclerView, int)`, and it looks items up with `n(position)`. Both methods carry `@Override`, but their names and the `RecyclerView` parameter do not match the `ListAdapter` callbacks. I am renaming them to `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `getItem`. The field `clickListener` is already typed as `kotlin.jvm.functions.Function1`, so the constructor should take that type too. Taking the narrower `MoreItemHandler` type ties the adapter to one caller for no gain. The fragment passes `MoreMenuClickHandler(this, 0)`. That probably fits a `Function1`, but I still need to confirm it. `LicenseAdapter` has the same problems and gets the same fix, so the two adapters stay in step.

The body also reads names that probably do not exist. It reads `item.moreAction`, which I am changing to `item.type`. It reads `binding.header` and `binding.panel` from `GuidedLayoutBinding`, which I am changing to `actionButton` and `cancelButton`. The casts to `ImageView` and `CardView` stay. I need to check the layout to make sure those fields really are the icon and the card. If they are swapped, APPFINITY would scale and colour the wrong view.

The branching logic stays the same. Every action except APPFINITY gets the theme colour tint, and APPFINITY is scaled 1.33x and gets a card colour instead. The row still inflates with attachToRoot false. A test should bind one APPFINITY item and one other item and check the scale and tint on each. It should also check that a click reaches the passed `Function1`, and that the title text is set from `item.title`.